Click handling across the app is wired up in several different ways: ClickBinder.bind(view), ClickBinder.setOnClick(view) and an onClick extension on the view. The favourite product store strip should use the one view-extension style the rest of the codebase is moving to, so every screen reads and behaves the same.

In FavoriteProductViewHolder the store strip's frameKitchen gets its listener through ClickBinder.bind(view) { ... }. The lambda calls onStoreClickCallBack(item.store), which reads the store when the click happens, and that store may be null, which the callback accepts. The same idea is spelled three ways in the project, which is the real problem. I am converging on a receiver-style extension imported from providers rather than keeping the ClickBinder object. The extension form already exists at some call sites as onClick, and it reads naturally on binding properties.

The lambda body stays exactly as it is, so the store is still read late and a null store still reaches the callback. I need to swap the import here and at every other ClickBinder, setOnClick or onClick call site. After that, ClickBinder probably has no users left and can go, but that needs a check. A test should confirm that clicking frameKitchen calls the callback once with the current item.store, including null. It should also confirm that rebinding a recycled holder replaces the listener rather than stacking a second one.